The recharge bill fragment refers to its nullability annotation and its JSON serializer through short names whose meaning is unclear, such as z_2 and g9.f_2().y. Readers cannot tell what the code does without looking elsewhere. It should use the familiar library names instead, as the sibling bill screens do, while paging and requests behave exactly as before.

Right now the fragment imports a.z_2 and uses it to annotate the layout parameter of the load-more callback g and the refresh callback m. The request's "par" value is built with new g9.f_2().y(map). I will switch the annotation to android.support.annotation.NonNull and build the parameter with new com.google.gson.Gson().toJson(map). I use the fully qualified Gson name inline to keep the import block limited to the single annotation swap, which matches CardConsumeBillFragment and ConsumeBillFragment. The android.support package also matches those files.

I will leave the other unclear names alone in this pass: nc.b_2, nc.d_2, i_2, K, c0, ib.b_2.w and ub.f_2. They are not part of this request. The serialized "par" string has to stay the same. Since y(map) is probably the same serializer's toJson, that still needs a quick check. A test should pin down three things: the "par" JSON for a map containing "rows" = "20", that load-more passes dataList.size() as the start offset, and that refresh clears the list before loading from 0.